The rival AI's counter in the race screen is called collisionCount, but it does not count collisions. It goes up each time the rival makes a decision, in avoidCar and in the pursuit rules. It picks between avoidCar and those pursuit rules, and it resets once it passes 35. Its own doc comment already says it counts rival decisions. In the car sprite, the flag named turning really marks a turn swinging back to straight. Both names mislead anyone reading or tuning rival behaviour. Please give them accurate names. Gameplay must not change at all.

The integer field collisionCount in RaceCanvas drives the rival's mode. While it is at most 30, paint calls rivalCar.avoidCar(playerCar). Above that, the stage-dependent pursuit rules set driving, driftLeft, driftRight or retreating, and most of their branches increment the counter. Once it exceeds 35 it goes back to 0. CarSprite.avoidCar also increments owner.collisionCount on every path that makes no move. Nothing in any of this responds to an actual collision, so the name contradicts both the comment above the field and what the code does. I'll rename it decisionCount, which matches the existing description.

I could instead leave the name and add more comments. But the misleading identifier appears at every use site, in RaceCanvas and in CarSprite's avoidCar documentation, and a comment at the declaration doesn't help someone reading the increments. I could also split the counter per phase, but that would change behaviour, and this is meant to be a pure rename. The thresholds stay exactly as they are: at most 30, at least 30, and above 35.

CarSprite has the same kind of problem with its boolean turning. The flag is set when animStep reaches 4 and when checkAheadCollision or the related check predicts contact. While it is set, animStep counts down instead of up. Back at step 0 it restores directionStill and clears itself. So it means "swinging back", not "turning", and the existing comments already phrase it that way. I'll rename it swingingBack and update the comment in the overlap branch that names it. I also need to update every owner.collisionCount reference in avoidCar and its doc comment. After that I'll search the project for any other reads of either old name, because any I miss will fail to compile.

A test, or a careful play-through, should confirm that behaviour is identical. The rival should use avoidCar through a count of 30, switch to the pursuit rules after that, and drop back to avoidCar after the count passes 35. A turning car should still animate out to frame 3 and return to straight.